The share screen's status bar helper colours the status bar and switches the icon tint itself, using raw window flags. That work is already handled elsewhere in the shared library. The share screen should colour its status bar the same way the rest of the app does, so the behaviour stays consistent and is maintained in one place.

Right now `StatusBarHelper.setStatusBarColor` sets `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` on the activity window and calls `setStatusBarColor`. It then reads the decor view's system UI visibility and either sets or clears `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`, depending on `darkIcons`. The library's `StatusBarUtils.setStatusBarColor(activity, color, darkIcons)` has the same shape. So I plan to delegate to it rather than keep a second, hand-rolled copy that could drift, for example in API-level handling or how the flags are merged. I'm keeping the public signature, so callers need no change.

With the inline code gone, the `View` and `WindowManager` imports become unused and can go. `Build` and `WindowInsets` probably still serve the cutout check. I still need to confirm that the library utility preserves the other existing visibility flags and handles both `darkIcons` values the same way. A test should check that after the call the status bar colour matches and the light-status-bar flag follows `darkIcons`, while unrelated flags stay untouched.